PricingUnitInputViewV3 is out of step with the rest of the common unit-input views. It still logs through the old logan LogUtil, and its pricing-unit dropdown uses the generic shared query adapter instead of one meant for this view. Its base-unit selection can hand a null bean to the warehouse-unit callback. Kotlin callers also cannot read doubleId, pricingQty, baseUnit or isPricingQtyBigThenZero as properties, as they can on the sibling views. I want this view aligned with its siblings, with null selections kept away from the callback and every existing Java call site still working.

The view imports LogUtil from com.ph.arch.lib.logan, while the base utils package that provides dpToPx and formatDecimal also has a LogUtil. The logging calls should go through the base one. When I switch the import, I need to check that each LogUtil call in this file matches the signatures of the base version. In showSaleQueryPopWindow, the anonymous QueryPopWindow returns PricingUnitInfoQueryAdapter. PricingUnitInputViewV2ToV3 is moving to its own per-view adapter, so I'll return PricingUnitInputViewV3Adapter here. That adapter class still needs a look to confirm it exists and extends BaseQueryAdapter<PricingUnitInfoBean>.

In the selection handler, branch 2 stores t as selectBaseUnitBean, sets the warehouse unit name, and then calls warehouseUnitIdCallback?.onCall(t) with a bean that may be null. The callback probably expects a non-null bean. I'll wrap the call in t?.let, so a null selection is simply not reported. The assignments to selectBaseUnitBean and the name update stay as they are.

For property access, the obvious move would be to turn getDoubleId(), getPricingQty(), getBaseUnit() and isPricingQtyBigThenZero() into Kotlin properties. That would rename nothing for Java, but it would mean rewriting working functions and their KDoc. Instead I'll add read-only properties that delegate to the existing functions, which is the pattern the sibling views use. Each new getter needs @JvmName, for example doubleIdValue or isPricingQtyBigThenZeroValue. Without it, the generated JVM getter would have exactly the same signature as the existing function and the class would not compile. Because of the @JvmName, Java keeps calling the same method names as before, and Kotlin callers can use either form. isPricingQtyBigThenZero can share its name between a property and a function because Kotlin keeps those namespaces apart. It also keeps its documented behaviour: empty text counts as not positive, and text BigDecimal cannot parse throws.

A test should check that each property returns the same value as its function, including null from doubleId and baseUnit before anything is selected. It should check that isPricingQtyBigThenZero still returns false for empty text and still throws on text that is not a number. It should check that a null base-unit selection never reaches warehouseUnitIdCallback while a non-null one does. Finally, it should check that the popup builds the view-specific adapter.